On the create-password screen, the account-creation request and the automatic login that follows both go out as GET requests, with the encrypted phone number and password as parameters. Both should be sent as POST, to match how the other registration, login and reset screens are being changed.

In CreatPWActivity, once the password is entered, the code builds RequestParams with "Tel" and "Pwd", both DES-encrypted. It calls HttpUtil.sendHttpByGet against creatUserUrl. Inside that success callback it builds a second set of params and calls sendHttpByGet against loginUrl. With GET, those values go into the query string. The account and login endpoints probably expect them in a form body instead. The same move from GET to POST is happening for these calls in LoginActivity and RegisterActivity, and for the forgot-password call in ResetPWActivity, so this screen should not be left as the odd one out.

The smallest fix is to swap both calls to HttpUtil.sendHttpByPost and keep the URLs, parameter names and response handlers as they are. I still need to check that sendHttpByPost takes the same arguments and passes RequestParams as form fields. A test should confirm that both creatUserUrl and loginUrl receive POST requests carrying Tel and Pwd. It should also confirm that the login request still fires only from inside the creation success callback.